The compression plugin's consumer filter spells out its header keys and metric status labels as bare string literals: "c" to detect a compressed payload, "type" for the algorithm name, and "success"/"failure" for metric status. The producer side and the zstd code have the same kind of duplicates. If one side's spelling drifts, a producer can write headers the consumer no longer recognises, or metrics can end up with mismatched labels. The consumer should read these keys and labels from the same shared definitions the rest of the plugin uses, with no change in behaviour.

Right now CompressionConsumerFilter treats a message as compressed when its headers contain the key "c". It takes the algorithm name from the "type" entry of the params that CompressionHeaderUtils.extractCompressionParams returns, falling back to UNKNOWN_TYPE. It strips "type" before handing the remaining params to the algorithm, and it records "success" or "failure" as the metric status. Every one of those strings is typed inline, and the same conventions are repeated in the producer filter and in the zstd classes. That makes the producer/consumer contract depend on matching literals by hand.

The plan is to point the consumer at shared names. CompressionHeaderUtils gets HEADER_KEY and TYPE_KEY, which fits because that utility already parses these headers. A new MetricsUtils carries STATUS_SUCCESS and STATUS_FAILURE. I could define private constants in each filter's companion instead, but that keeps two copies of the contract, which is the problem I'm trying to remove. The values have to stay exactly as they are, because messages already in the outbox carry these headers and existing dashboards filter on these labels.

The same work touches the other files too. The producer filter uses the MetricsUtils statuses and CompressionPlugin.DEFAULT_PRODUCER_NAME. The zstd code uses ZstdUtils.HEADER_DICTIONARY_NAME and DICT_ID_NOT_PRESENT. Tests should check that a payload whose headers have the "c" key gets decompressed and one without it passes through untouched. They should also check that a missing type still yields UNKNOWN_TYPE in the exception and metric, that the type entry isn't forwarded to the algorithm, and that status labels still read "success" and "failure".